Test methods across the job-test classes carry ordering prefixes such as l16_, a10_, t7_. These codes mean nothing to a reader and clutter test reports. Rename each test so its name only describes the behaviour it checks, with no prefix code.

Today the tests in AdJobsTest, such as l16_adSlotWithAPicturePlacedOnMyLeague and a10_adLinkOpensThePageInTheAppAndTheClickIsReported, open with a letter-and-number code. The same pattern runs through the team, league, sponsor and city-picker test classes. The codes look like references to some external job list or ordering scheme, and that meaning is unclear from the code. Some codes repeat: TeamFeedJobTest and TeamActivityJobsTest each have two methods sharing t11_ or t10_. So the codes do not identify tests uniquely either. The descriptive part of each name already says what the test covers, so I drop the prefix and keep the rest unchanged.

I only change method names. The bodies stay as they are, and so does each @Test annotation. Before I rely on that, I should check whether anything depends on these names. That means looking for a method-order annotation that sorts tests by name, and for build filters or scripts that select tests by prefix. If ordering matters, the tests may have hidden coupling through shared server state, and that needs a closer look. The renamed tests should still pass when run in any order.